The template engine crashes on some malformed or edge-case input instead of rendering something sensible. Examples are a section or tag with no name, a template that ends in a lone carriage return, a literal that begins with the open delimiter but isn't a tag, and a section whose body is missing. Rendering such templates should never throw or stall. Unusual input should degrade gracefully.

Several paths in the tokenizer and renderer assume well-formed input. When a tag has no section, the end position comes from `name.end()`, but `name` can be null, which throws a NullPointerException. I'll fall back to `start` in that case. `isNewline` reads `text.charAt(start + 1)` after a '\r' without checking bounds, so a template ending in '\r' overflows. A length guard keeps a final lone '\r' a plain character. `literal` scans for a newline or OPEN starting at `start` itself. If the character at `start` is an OPEN that was not accepted as a tag, the scan probably returns `start` and yields an empty literal. Then `pos` doesn't advance and the tokenizer loops or misbehaves. Scanning from `start + 1` guarantees at least one character is consumed.

In rendering, the SECTION and INVERTED_SECTION cases call `render(section, ...)` whenever truthiness matches. A null `section` should just produce no replacement, not a crash. I'm guarding it there rather than rejecting such tokens upstream, which keeps the tokenizer tolerant. Tests should cover: a nameless tag, a trailing '\r', text with a stray open delimiter, and truthy or falsey sections lacking a body. Each should render without exception, and normal templates should produce unchanged output.